Text drawing in GDXRenderer can fail or behave erratically when other threads add GUIText entries while the render pass walks and then clears the list. Text rendering should stay consistent, and no queued text should be lost between iteration and clearing.

Right now the render method loops over textElements by index, draws each GUIText offset by the game view rectangle's fractional position scaled to the screen size, and then calls textElements.clear() after the loop. Nothing coordinates this with whatever code appends to the list. If another thread adds text mid-loop, the size check and get can see a list in an inconsistent state. Worse, an entry added after the loop finishes but before clear() is simply wiped without ever being drawn.

I plan to wrap both the loop and the clear in a synchronized block on textElements itself, so iteration and clearing form one atomic step. Locking on the list is the natural choice because it is the shared object. This only helps if the code that adds to textElements also synchronizes on the same list, so I still need to check those add sites. The batch begin/end calls stay outside the block. A test should have a producer thread add text concurrently with render calls and confirm that no exceptions occur and every added element is drawn exactly once.